When the sleep chart view's data becomes empty, it keeps showing the bars from the previous data set, because the entries are left over from the last non-empty update. An empty data set should give an empty chart, not a stale one.

In SleepView the axis bounds come from the earliest startTime and the latest endTime across sleepSegments. Each falls back to 0L when the list is empty. If both are 0L, the method returns early and does not touch entries. So whatever entries the previous non-empty update built stay in place and are probably still drawn. The comment even says that with no data the entries are not recomputed. That is exactly the stale-bars bug.

The smallest fix is to clear entries in that early-return branch before returning, and to update the comment to match. I could instead clear entries at the top of the method for every path. But the non-empty path probably rebuilds or resets entries further down, and that still needs a check. Clearing only where we bail out keeps the change local. The branch also fires for non-empty segments whose start and end are both 0. That data has no usable span anyway, so clearing there is fine.

A test should load real segments, then load an empty list, and assert that entries is empty.